The device profile CSV is always downloaded from one fixed hardcoded address, whatever server the caller is configured for. Callers need the profile to come from a location they name, so each deployment's server can supply its own device profiles.

Today DeviceProfileManager builds the URL for its CSV download from a string literal inside the fetch method, so every instance talks to the same host. The rest of the manager already receives its server through the ServerHelper passed to the constructor. The profile download is the one part that ignores it. A subclass working for a configured server, such as the new AreaDataManager built from a DataConfig, has no way to redirect it.

I'll add a profileUrl field, take it as a third constructor argument and use it in place of the literal when opening the connection. I'm passing the full URL rather than deriving it from ServerHelper, because ServerHelper is given the host without its scheme, and the CSV path is a separate choice for the caller. Every existing caller of the two-argument constructor probably needs updating. A null or malformed URL would end up in the existing try around new URL, and how that handler treats it still needs a look. A test should check that the connection opens the URL passed in.